The scan list adapter is hard to read. The screen-width value used for every size is called `widthi`. A width is written as a bare `-1` that needs a comment to explain it. A local layout-params object is called `lay1`, which looks like the view holder's own `lay1` field. `onCreateViewHolder` also stores its holder in a temporary just to return it. I want this code to read plainly, with clear names and the named framework constant, and with no change to how rows are sized, shown or expanded. The sibling adapters should get the same cleanup so they stay consistent.

In `onBindViewHolder` the scan adapter reads the display width into `widthi`. It then scales every child from a 1080 px wide design with integer division: the icon, the up arrow, the more button, `customText4`, the two row layouts `lay1` and `lay2`, and the `list_lay` card. The card's height depends on whether `vis_flag` matches the position. When it matches, `lay2` is shown and the card uses the taller 415-based height. Otherwise `lay2` is gone and the card uses the 278-based height. The click listener later collapses an open row by setting `vis_flag` to -1 and applying the shorter params again.

Nothing here is broken. The problem is readability. `widthi` is an unclear name for what is simply the screen width. The local `LinearLayout.LayoutParams` is named `lay1` in three places, right next to code that sets `myViewHolder.lay1`. A reader can easily think the field is being changed when only a fresh params object is being built for `list_lay`. The full-width rows pass `-1` and rely on a comment to say it means MATCH_PARENT. `onCreateViewHolder` assigns the new `ViewHolderScan` to a variable and returns it on the next line.

My plan is to rename `widthi` to `width` and the local params to `params`. I will pass `LinearLayout.LayoutParams.MATCH_PARENT` where `-1` was, which makes the explanatory comment unnecessary, so it goes. `onCreateViewHolder` will return the holder directly. I considered pulling the repeated `(width * n) / 1080` arithmetic into a helper, or collapsing the two card-height branches into one. That is a larger change with more room to shift rounding or ordering, and the sibling adapters use the same inline style. Renaming keeps the diff mechanical and the rendering identical.

On behaviour: MATCH_PARENT has the value -1, so `lay1` and `lay2` still fill their parent's width. Every scaling expression keeps the same operands and the same multiply-then-divide order, so integer rounding is unchanged. The existing comment's example still holds: on a 720 px screen the icon is 83 by 83. The collapse path inside the click listener captures the width variable just as before. The variable is assigned once and never reassigned, so renaming it does not affect the capture. The click listener also has its own `lay1` local, and I have to rename that one too, or the old confusing name stays in one spot.

The sibling adapters have the same habits, so I will tidy them in the same pass. `SystemAppsAdapter` has its own `widthi` and a temporary view holder. `PermissionOfAppsAdapter` uses `i` and `i2` for the position and width, and `str` for the permission text. `UsageAppAdapter` uses `i` for both the view type and the position. `UserAppsAdapter` has `addNewAds` and `addFBAds` taking `i` and `nad`, plus an `inflate` local. Its doc comment describes the insertion bound in terms of `i`, so that comment needs rewording to match the new `position` parameter. Those adapters' public signatures keep their parameter types and order, so their callers should be unaffected, though a quick search for them is worth doing.

Since this is pure renaming, the main check is that the project compiles and the lists render as before. If a test is added, it should fix the computed sizes at a known width. At 720 px the icon is 83 by 83, `lay1` and `lay2` report MATCH_PARENT width, and `list_lay` uses the 415-based height only when `vis_flag` equals the position. After the collapse click, `list_lay` should return to the 278-based height with `lay2` gone.